In the quick search filter test, the wait for the "Show 1 holiday" result after applying the "Own" transport filter is written as a long inline polling expression. The other text waits in the test class are probably shorter, so this one stands out. It should read the same way as those and stay as reliable.

Right now, after clicking "Own" and then "Apply", the test calls compose.waitUntil with a 15_000 timeout. Inside, it polls onAllNodes(hasText("Show 1 holiday", substring = true)) until at least one node exists, and then asserts that "Own" still exists. The comment on it also adds a note about the plural form following the catalog's locale. That inline pattern is noisy, and it is the only reason the file imports hasText. The class probably already has a waitForText helper on ComposeTestRule, which I'll confirm before calling it here with "Show 1 holiday".

I'll swap the inline wait for that helper and drop the now-unused hasText import. I still need to check two things in the helper: whether it matches by substring, and whether its timeout is close to 15 seconds. If it only matched exact text, the button label might not match, and the test would time out instead of finding it. I'll shorten the comment too. The behaviour the test pins down stays the same: one package by own transport, and the filter chip still present.